In CallbackManager, the singleton field is named sdkCallback. That name reads as if it holds a callback rather than the manager instance, and it invites confusion with the callback maps beside it. Rename the field so the lazy singleton accessor reads clearly, with behaviour unchanged.

getInstance uses double-checked locking on a private static volatile field. When the field is null, it locks on the class, checks again, creates mCallbackMap and mNaviteCallbackMap, and only then assigns the new CallbackManager. The javadoc says the instance is published after the maps so any caller that sees the instance also sees both maps. The only problem is the field's name: sdkCallback suggests a BaseGameSDKCallback, not the manager. Calling it instance matches the usual singleton idiom and makes the null checks readable.

This is purely a rename inside this class. I keep the volatile modifier and the ordering, with maps assigned before the instance write, because that ordering is what the publication guarantee rests on. The field is private, so nothing outside should reference it, though a quick search for sdkCallback is still worth doing. A test only needs to confirm that repeated getInstance calls return the same object and that callback registration still works.